Two flow collectors in the BLE bond repository override `FlowCollector.emit` but name its parameter `state` instead of the interface's `value`. The Kotlin compiler warns about the mismatched parameter name. The parameter should match the interface so the warning goes away, with collector behaviour left exactly as it is.

`BatteryInfoCollector` and `ConnectionStateCollector` both implement `FlowCollector<BondBleState>`, and each overrides `emit` with a parameter called `state`. The interface declares that parameter as `value`. Kotlin warns when an override renames a parameter, because a caller using named arguments through the interface type would use `value`. The fix is to rename the parameter to `value` in both overrides and update every use inside the bodies. That covers the battery info passed to `onBatteryLevelChanged`, the `CONNECTED` comparison for `setIsBleConnected`, and the `DISCONNECTED` check that calls `cleanupResending`.

Another option is to suppress the warning, but matching the interface is cleaner and costs nothing. No callers are affected, since the collectors are only handed to `collect`. The notification refresh, the connected-flag update, and the cleanup-only-on-DISCONNECTED rule stay the same, so existing tests of connection handling should still pass unchanged. Nothing new needs testing. The other files being changed probably fix similar warnings and still need a look.